The document-view binding still points at DocumentsData in its old registration_process.documents package and depends on an unclear helper class to build image URLs. The model now lives in com.torvatix.hmc.documents, so the binding must follow it and build the path-plus-token URL plainly.

Right now FragmentDocumentViewBindingImpl imports DocumentsData from com.torvatix.hmc.registration_process.documents. When the 2048 dirty bit is set, it builds pathWithToken by nesting calls to e.j from android.support.v4.media.e: first it joins documentPath with "?", then it appends mediaToken. That helper has an unclear name and has nothing to do with media, which makes the binding hard to read. It also ties the file to a class that the project probably should not depend on. With the model moving to com.torvatix.hmc.documents, the old import will no longer resolve. So I switch the import and replace the nested helper calls with plain string concatenation, documentPath + "?" + mediaToken. I do not add a new utility for this.

The same edit has to go into the upload, vehicle-documents and item-document bindings, into their abstract base classes, and into anything else that still imports the old package. One edge case needs a look: Java's + turns a null documentPath or mediaToken into the text "null". I need to check what e.j does with null so I can tell whether the result changes. A test should bind a DocumentsData and check that the image loader receives path?token.